RetrofitFactory_Cd and RetrofitFactory_Cd_Image still expose public static fields, plus getters and setters, that hold the map (and, for image uploads, the file) from whichever getInstence call ran last. Each factory already sends its own parameters, so this shared global state is misleading. It should go, so nobody relies on it.

Right now getInstence(map) writes the map into the static mapParameter and then builds a new RetrofitFactory_Cd with that same map. The image factory also writes fileParameter. The doc comments already say each factory's interceptor sends the map it was constructed with. The getInstence comment says that threads each send their own map. So the statics only hold a last-call snapshot, and concurrent callers overwrite it. Anything reading getMapParameter or getFileParameter could pick up another request's data. I remove the fields and their accessors outright. Deprecating them would keep a racy value alive for no benefit.

Before I do this, I need to search the project for any remaining uses of getMapParameter, setMapParameter, getFileParameter, setFileParameter or direct field access, for example in an interceptor or in BaseReq. Those uses have to switch to the instance's own map or file. A test should build two factories with different maps and check that each request carries the map of its own factory.